When a push notification's picture fails to download part-way, the notification builder leaves the HTTP connection, the input stream and the cache file's output stream open. Over many notifications this leaks file descriptors and sockets. They should be released on every path, including failures.

Right now the download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on a file in the cache directory, and copies in 8192-byte chunks. Only after the copy loop succeeds does it close out, close in and disconnect. If getInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps straight to the catch that logs "cannot download". None of those resources gets closed, so each failed image fetch leaks them.

I'll nest try/finally blocks so each resource is released once it has been opened: out is closed, then in, then the connection is disconnected, even when an earlier step throws. try-with-resources would be neater, but it may not be available on the older Android API levels this probably targets, so explicit finally blocks are the conservative choice. Exceptions still reach the existing catch, and decodeFile still runs only after a clean copy. A test should make the stream throw mid-copy and check that both streams are closed and disconnect is called.